When someone records and sends a voice message in chat, the recipient gets it with the wrong metadata. The upload sends the file size where the file name should go, and the size and seconds come through swapped or missing. The recipient should see the correct file name, size and duration.

Right now VoiceFinishListener puts fileSize into the upload's "fileName" parameter. It also builds VoiceUploadListener with fileSize in the filePath slot and duration in the slot that becomes tempFileSize. The old comments describe this mismatch, which means the name and size fields each hold the wrong value. I'll send audioFile.getName() as fileName. I'll pass the name and fileSize to VoiceUploadListener in the order its constructor declares. I'll also rename that constructor's last parameter from duration to fileSize, so the signature says what is actually stored. The seconds still arrive through the separate float argument, so duration isn't needed here. The existing check that skips the upload when the file doesn't exist stays as it is.

A test should drive the whole flow. Record a voice clip in ChatActivity and let it upload to a test server. Then assert on the message body a second client receives: the file name, the size and the seconds must each be the right value. That catches a reversed slot as well as a missing one.